Several activities compare or pass activity result codes as the bare number -1, with comments explaining that -1 means "OK". This is hard to read, and it relies on readers knowing Android's value for a successful result. The result-code checks in onActivityResult, and the places that set a result, should read plainly as "OK" while keeping exactly the same behaviour.

In this activity's onActivityResult, the TAKE_VIDEO_PICTURE and TAKE_PICTURE branches only proceed when resultCode equals -1. A comment above the null check explains that -1 is RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used directly. With the named constant the checks describe themselves, and the explanatory sentence about -1 can go. The rest of the comment stays: the early return on null data, along with the separate comment below it noting that the TAKE_VIDEO branch uploads without checking resultCode.

This is a pure readability fix. RESULT_OK has the value -1, so no branch changes behaviour. I'm deliberately not adding a resultCode check to the TAKE_VIDEO branch, because that would change behaviour. The same literal appears in sibling activities and callbacks, both in comparisons and in setResult calls. They should all switch together for consistency. In a non-Activity class such as FuwuduixiangDetailCallback, the constant has to be qualified as Activity.RESULT_OK and needs an import. The -1 default in getIntExtra("index", -1) is an index sentinel, not a result code, and must stay. There is no new logic to test. A quick check that picking a picture still uploads and cancelling still does nothing is enough.